The resource service in the messenger's REST layer calls OkHttp, Picasso and Spring URI builders through one-letter method names such as a(), l() and m(). It is unclear what these calls do, and they probably don't match the libraries' public methods. The service should use the libraries' real named calls, so it builds and can be read, and so resource fetches and image loads with the Pelsatix headers keep working.

Today getPicasso builds an OkHttpClient with an interceptor. The interceptor copies each request and adds "X-Pelsatix-Client: android" plus the token from getClient().getAccessToken2(). fetch builds the "resource/" + key URI from buildRestUri. showResource first drops the cached "profiles/icon" entry, then loads "resource/" + key at desiredSize square into the ImageView. None of the calls say which operation they are. I map each from its arguments and position. On the client builder, the interceptor call is addInterceptor. On the request builder, the name/value pairs become header, not addHeader, so each name carries exactly one value and any existing value is replaced. On UriComponentsBuilder, the three-step chain ending in a URI is build().encode().toUri(). The two-step chain ending in a string is build().toUriString(), with encode() in the load path. The two-int call on the RequestCreator is resize.

I keep the current shape, including that the invalidate target is not encoded while the load target is. Changing that here would change behaviour beyond restoring names. The sibling services (profile images, notes, postbacks) use the same pattern, so they get the same mapping. A test should check that every request carries both headers and that the token is read per request. It should also check that a key containing characters that need escaping is encoded in the URI, and that the image is resized to desiredSize on both sides.